The video tab pager adapter extends and imports classes with meaningless short names (m_2, j_2) and overrides a method called a(int). That makes it hard to read, maintain or build against the real AndroidX fragment API. It should use the standard AndroidX pager adapter types and method names, and keep its current page behaviour.

Right now TabPagerAdapter extends m_2 from b.n.d and takes a j_2 in its constructor. It overrides a(int) to build the page fragment. Index 0 gives VideoFoldersFragment, and every other index gives VideoFoldersFragment2. The names are unclear, and nothing in them says this is a FragmentPagerAdapter over a FragmentManager with getItem. The same cleanup is happening around it: MainPagerFragment moves to onPause, onAttach, getChildFragmentManager and addOnPageChangeListener. So I am doing a straight mapping to androidx.fragment.app.FragmentPagerAdapter, FragmentManager and getItem, and I am not redesigning anything.

The page logic stays exactly as it is. The titles array is still held by reference and still sets both the page count and the titles. Any index above 1 still reuses VideoFoldersFragment2. Since a(int) becomes getItem, other overrides in this class that use short names probably need the same renaming, and I still need to look for them. Callers that pass a FragmentManager should still compile. A test should check that getItem(0) gives a VideoFoldersFragment and that getItem(1) gives a VideoFoldersFragment2.